Game worlds store per-entity view state, such as INDEX, FLAG and ORG_POSITION, through the awkwardly named put2/get2 accessors. The call sites in this world should use the plain put/get names, like the other game worlds, so the code reads consistently.

This world tags each placeholder with its ViewState.INDEX when it builds them from the "pos_" bones. Later, findPlaceholder looks a placeholder up by that index, casting the stored value to Integer and comparing it with ==. Both places go through put2/get2. The same rename is happening across the other worlds, so these two call sites have to move to put/get as well, or this file stops lining up with them.

The behavior should stay exactly the same. Each placeholder still gets one INDEX value, and the lookup still unboxes it. I am assuming put/get take the same key and value types as put2/get2 and return Object, so the (Integer) cast stays. I still need to check that assumption on the entity class. A placeholder missing INDEX would throw on unboxing, as it does now. A useful test would set up placeholders and check that findPlaceholder returns the one whose INDEX matches, and null when none does.